The delete-confirmation handler for folders works, but it relies on casting each entry of the fragment's folder list to FolderInfo before reading its path. We want it to read the paths directly from a properly typed list, so the code is clearer and type mistakes show up at compile time.

Right now DeleteConfirmListener walks `positions` from the last index down to 0. For each one it unboxes the position, casts `fragment.folders.get(position)` to FolderInfo to call `getPath()`, and then calls `adapter.removeItem`. The cast suggests `folders` is declared raw or as a list of Object. The fragment's field probably gains a FolderInfo element type as part of this work, and the sibling SelectionDeleteListener is getting the same treatment for `videos`. Once the field is typed, the cast is redundant and the FolderInfo import is unused here, so both can go.

I'm leaving `positions` as it is, along with its `(Integer)` cast, because its own typing is a separate question. The descending loop has to stay. Collecting each path before `removeItem` drops that entry is the whole point, since removing from the front would shift later positions. I still need to check that the field declaration and any other readers of `folders` compile against the typed list. A test should select several folders, confirm the delete, and check two things: `DeleteFoldersTask` receives exactly those paths, and the adapter removes the matching rows.